The OR-merging bitmap iterator still speaks the project's own cursor and source types and not JavaEWAH's 32-bit iterator types. Other parts of the package, such as the helpers over bitmap streams and the progressive AND iterator, are moving to the library types. This class therefore cannot take the same streams or hand back the same cursors as its neighbours. Its clone method is also broken: it does not produce a usable copy of this iterator. I want the union iterator to accept and return the JavaEWAH 32-bit types, and to clone correctly into an independent copy of itself.

Right now BitmapUnionIterator implements CopyableIterator<BitmapCursor> and holds a LinkedList<BitmapSource>. Each next() clears one reused EWAHCompressedBitmap32. It ORs every non-empty source into an int buffer through BitmapOps.orIntoArray and drops exhausted sources. The clone method is plainly wrong. It casts super.clone() to RoundRobinMerger, not to this class, and it returns that type. It then assigns to bitmap, buffer and iterators, which are all declared final, so it cannot compile as written.

I'm retyping the class to CloneableIterator<EWAHIterator32> with a LinkedList<IteratingRLW32>. That matches how ProgressiveBitmapIterator is being converted and how BitmapOps now takes IteratingRLW32. I could keep the local interfaces and adapt at the edges. But BitmapOps itself is moving to IteratingRLW32, so a wrapper would only add a layer. I'm dropping final from the three fields, because a super.clone()-based copy has to replace them. The clone then casts and returns BitmapUnionIterator. It deep-copies the bitmap and buffer and shallow-copies the list. That way the copy's next() neither clears the original's bitmap nor removes entries from the original's list. The IteratingRLW32 sources themselves stay shared, the same as in ProgressiveBitmapIterator's clone. The next() logic keeps its shape; only the element types change.

orIntoArray has to accept an IteratingRLW32. Any code that builds this iterator, probably the union helpers in BitmapOps, must pass LinkedList<IteratingRLW32>; I still need to check those callers. Tests should pin down a few things. The union of several sources must match a reference OR. A source with size() of 0 must be removed from the list. A clone must be independent: advancing the clone must leave the original's list length and current bitmap unchanged. Finally, the returned cursor reflects the reused bitmap, so a test should consume each result before the next call.